The switching bar control in the camera component misbehaves. It cannot be declared in an XML layout, because inflation fails without a constructor that takes a context and attributes. When a padding-left is set, the thumb draws narrower than its image. While scrolling, the thumb follows the vertical scroll amount even though it is clamped along the width. If the cached width and height start at zero, they are never filled from the view's real size. The bar should inflate from layouts and track drags correctly.

SwitchingBar extends View, but it has no (Context, AttributeSet) constructor, so the layout inflater cannot build it. Adding one that just calls super is enough. The class gets its state from the component callbacks and lifecycle, so no attributes need reading yet. I need to import Context and AttributeSet for this.

In the draw path, the current thumb's bounds go from getPaddingLeft() to getIntrinsicWidth(). The right edge is an absolute coordinate, not a width. With any left padding the drawable gets squeezed, and with a large enough padding it collapses. The right edge should be getPaddingLeft() plus the intrinsic width, the same way the bottom is built from mPosition plus the intrinsic height. In the position update, the scrolling branch subtracts mScrollY but clamps between 0 and getWidth() minus the thumb width. That is a horizontal range, so the delta has to be mScrollX. I'll check that the gesture code really stores the horizontal distance in mScrollX. There is an axis oddity I am leaving alone for now: itemStep is computed from bottom, top and the thumb height, while the scroll clamp uses width.

The layout code fills mHeight and mWidth only when they are below zero. If those fields start at zero, as ints do by default, they never get set. Changing the test to less-than-or-equal covers both a zero and a negative sentinel.

Tests should check three things. The bar inflates from XML. The thumb bounds keep the intrinsic width under nonzero left padding. A horizontal scroll moves the thumb within [0, width − thumbWidth].